The border painter draw callback still depends directly on Compose UI graphics classes (Rect, Color, Path, DrawScope, Stroke) and on the Kotlin runtime's function and Unit types. The neighbouring drawing callbacks are moving to the project's own geometry, colour, path, scope and stroke-value types, so this one is now the odd one out and keeps a dependency the rest of the package is dropping. It should work on the project's own types and return the project's own unit value, while drawing exactly as it does today.

Today BorderPainter is a Kotlin Function1 that holds a Compose Rect for its bounds, a Color, a stroke width, a corner radius and a Compose Path. When invoked it casts its argument to DrawScope and shifts the owner's transform by the negated bounds origin. It then draws two borders from spec.brush: the outer with a Stroke of width (cornerRadius + strokeWidth) * 2 and flag 52, the inner with cornerRadius * 2 and flag 20. Next it computes scale factors that grow the packed scope size by one pixel in each direction, scales around the centre, and draws the path with flag 28. Nested finally blocks unlock the owner, restore the saved state and undo the translation. It returns Unit.INSTANCE.

The need comes from the types, not the logic. The sibling painters (BorderPainter2, OffsetScaledDraw, ProgressIndicatorDrawer) are being retyped onto Bounds, ColorValue, ChartPath, DateRange, FloatValue, Owner and DrawScope2, and their Compose and Kotlin imports are going away. If BorderPainter keeps Rect, Color, Path, Stroke and DrawScope, it keeps the package tied to those libraries and stops matching what its callers build and pass in. So I retype the fields and constructor to Bounds, ColorValue and ChartPath. The scope cast becomes DrawScope2, the stroke objects become FloatValue built from the same six arguments, and the static draw calls go through DrawScope2.drawBorder. The return value becomes UnitResult.INSTANCE, and the class implements Callback1 instead of Kotlin's Function1.

I could wrap the Compose types in adapters and leave the body alone. That would keep the very dependency I am trying to drop, and it would leave this class unlike the others in the package. A straight type swap keeps every argument, flag value and the full try/finally layout unchanged, so the drawing should be identical as long as the new types keep the same meaning. For the packed size in particular, width must stay in the high 32 bits and height in the low 32, since the scale maths reads it that way.

Edge cases stay as they are. The scale factors still divide by the width and by the height, so a zero-sized scope still divides by zero. The translation is still undone in the outer finally and the lock is still released in the inner one, even if a draw call throws. Bounds must still expose x and y, because the translation reads bounds.x and bounds.y. Every place that constructs BorderPainter now has to pass Bounds, ColorValue and ChartPath, and whatever invokes it has to accept Callback1 and pass a DrawScope2. Those call sites and the Callback1 contract still need checking across the project.

A test should pin down a few things. The owner's transform must end up back at its starting translation after invoke, including when drawing throws. The two border strokes must get widths 2·(radius + stroke) and 2·radius, and the path must be drawn under a scale of (w + 1)/w by (h + 1)/h around the centre. invoke must return the UnitResult singleton.